The map-ready callback for the single-station map stores the map object in a fragment field called `loaderManager` and does every later setup step through it. The name is misleading, since the field holds the map and not a loader manager. The rest of the map code already reads the map from `googleMap`, so this callback should use the same field and stay in step with it.

Today the callback assigns the incoming map to `fragment.loaderManager`. It then configures the map, adjusts the UI settings, adds the station marker titled with `stationInfo.stationName`, and centres the camera at zoom 9.0, all through that field. The name says nothing about what the field holds. Other code already reads the map as `fragment.googleMap`; for example, `SwitchJob` fits the camera with `fragment.googleMap.N(...)`, and `StationsMapFragment` has `this.googleMap`. That probably means the fragment's field has been renamed to `googleMap`, or is being renamed with this, and this callback is the place still using the old name. A mismatch like that would not compile.

So I rename every use to `fragment.googleMap`, including the comment explaining why the map is stored first. The call sequence, the null-station behaviour caught by the outer catch, the zoom level, and the `activityRef` lookup stay as they are. Any remaining references to `loaderManager` on the fragment still need a search across the project. The one test worth having checks that after the callback runs, the fragment's `googleMap` is the passed-in map and has received the marker and camera update.